Three things in the shared base activity misbehave. Uncaught exceptions on any thread are only logged and then swallowed, so the app carries on in a broken state instead of crashing and being reported. On devices before Android 10, the phone-state permission request keeps asking again after every denial, even when the user has chosen not to be asked again, which leaves the flow stuck. And the network snackbar appears when the device is connected rather than when it is offline. All three should behave as users and crash reporting expect.

Each activity's onCreate installs a process-wide default uncaught exception handler whose only action is to log through AppLogger. Whatever handler was there before, whether the platform's or a crash reporter's, is never called, so a fatal exception neither kills the process nor gets reported. I want to keep the logging and then pass the exception on to the earlier handler. I can't read that handler inside onCreate, because from the second activity onward the default handler is already our own lambda, and calling it would recurse forever. So I capture it once, in a private static value in the companion object. That value is set when the class loads, which should be before the first onCreate swaps the handler, so it holds whatever handler was installed before ours. It is nullable, so I call it with a safe call. The comment above the setter needs to say the exception is logged and then passed on.

requestPhonePermissionIfNeeded uses retry(retryCount), and the default is Long.MAX_VALUE. Once the user picks "don't ask again", every retry is denied at once and the loop never ends. I'll switch to the retry overload that takes the attempt count and the error. It retries only while the count is within retryCount, and for a PermissionDeniedException only while shouldShowRequestPermissionRationale is still true. Other errors are retried as before. The KDoc needs updating to match.

showNetworkStatus has its condition inverted. It shows or re-shows the snackbar when isConnected is true, so I'll negate the check. Tests should cover three things: a permanent denial ends the Completable with an error instead of looping, the snackbar appears only when offline, and a thrown exception reaches the earlier handler.